FightView's setMob1States and setMob2States crash with a NullPointerException when they get a null list of fighting items. The crash comes from the verbose log line at the top of each method, before the existing null check runs. A null list should be accepted quietly, the same way an empty one already is, instead of crashing the fight screen.

Both setMob1States and setMob2States begin by logging fightingItems.size(). Only after that do they test fightingItems != null && fightingItems.size() > 0. The body therefore already expects a null argument, but the log call dereferences the list first, so a null input throws before the guard is ever reached. The bug lives only in the diagnostic line.

I could move the log below the null check or drop it entirely. I'd rather keep it in place and make it null-aware, logging "null" when the list is absent and the size otherwise. That keeps the trace useful for debugging, since a null input is exactly the case worth seeing in the log, and it leaves the control flow alone. The same fix goes into both methods. A test should call each setter with null and check that nothing throws and no mob state changes. It should also call each with an empty list and with a non-empty list to confirm the existing behaviour is the same as before.